Partial bars such as meters and gauges cannot be drawn at a chosen scale the way other sprite frames can. The frame call inside drawPartialBar also does not line up with how drawSpriteFrame takes its arguments, and its style argument does nothing. Bars should render at the caller's scale and position.

drawPartialBar picks a frame from the bar's frame count in Game.paletteBytes. It scales value against max and clamps to the last frame, which is what it reports as "full". It then calls drawSpriteFrame with x, y and transform, plus a trailing literal 0. The style parameter is accepted but never read. drawSpriteFrame appears to take scale right after the frame index, followed by x, y and transform. If so, the current call probably feeds x in as the scale and shifts every later argument by one place. I will replace the unused style with a scale parameter placed after bar, and pass it through to drawSpriteFrame in the order it expects. I prefer this to keeping style and hardcoding a scale, because a dead parameter only invites more misordered calls.

The frame selection and clamping stay the same. Every caller of drawPartialBar still needs a look, to confirm it passes scale in the third position and no longer passes a style value. A test should check that a bar draws at the given scale and position. It should also check that value equal to max, or above it, still returns true and draws the last frame.